ScheduledPostList's constructor calls library methods through short, unclear names such as ImmutableList.a, Iterables.c, Predicates.a and DateTime.a().b(3). You cannot tell what the visible list holds or what the time cutoff is. The calls should use the libraries' descriptive names so the code reads clearly and can be maintained.

Right now the constructor stores one copy of the incoming list as fullList. It builds a second, filtered copy as list, keeping posts for which ScheduledPost.isBefore of a point three hours from now does not hold. Nothing in the code says that, though. Predicates.a is the same name that TopicListAdapter uses for compose, negation and membership, so only the argument types tell you which one you get. I'm switching to ImmutableList.copyOf, Iterables.filter, Predicates.not and DateTime.now().plusHours(3). These state the intent directly, and the existing comment about the cutoff being computed once starts to make sense.

Behaviour must stay exactly the same. Both fields stay immutable snapshots, and the cutoff is still fixed at construction. A post that falls exactly on the cutoff is handled however isBefore already handles it. Post, NetworkPostingAuthenticator and TopicListAdapter get the same renaming. The other usages across the project probably need a look too.

A test should pin down three things:
- A post one hour out is excluded and one four hours out is kept.
- fullList keeps everything.
- Changing the source list afterwards affects neither field.